The analog stick view has two problems. It leaks the raw resource stream it opens to decode the optional button bitmap. It also ignores cancelled touch gestures, so when the system cancels a gesture (for example, a parent intercepts it) the stick stays "controlling" and the listener never gets the release and re-centre. The stick should close that stream and treat a cancel like a release.

In the constructor, when buttonBitmapId is a real id (greater than 0), I pass the stream from openRawResource straight into BitmapFactory.decodeStream and never keep a reference to it, so it is never closed. I'll hold the stream in a local, decode inside a try, and close it in a finally. The close call can throw IOException, and at that point there is nothing useful left to do, so I'll swallow it. Decoding from the Resources without a manual stream would also work, but this keeps decodeStream and its current behaviour, so the bitmap stays the same.

In onTouchEvent, only ACTION_UP clears mIsControling and sends the centre point, which gives the listener TOUCH_UP at (0, 0). ACTION_CANCEL falls through without any of that, so the stick looks held forever. I'll let ACTION_CANCEL share the ACTION_UP branch. A test should send ACTION_DOWN, then ACTION_CANCEL, and check that the listener gets TOUCH_UP with (0, 0) and that mIsControling is false.